The abstract Document model class does not fully implement the document interface. That interface now also covers the device context and asks every document for its type id, its track structure, its song/groove settings, its display settings, a view and a root object. Today callers cannot reach a document's tracks, settings or editor display state through the interface. Each document should provide these parts on demand, so the rest of the program can work with any document through the interface.

Today Document stores a type id, tracks readiness through the whenReady queue, and holds a page style, but it does not answer the interface's new accessors. The track structure and groove settings are model parts that belong in the document's child list. That way they are saved and found with the rest of the model. So I want one generic lookup: scan getChildren for an instance of the requested class, and if there is none, build one through its no-argument constructor and add it as a child. A reflective failure becomes an IllegalStateException. This assumes TrackStructure and GrooveSettings keep public no-argument constructors, which still needs a check for GrooveSettings.

Display settings are editor state rather than saved model, so I keep them in a lazily created field. They are seeded with the root group of the track structure. getView returns those display settings, and getRoot returns the document itself. A test should check three things: repeated getTrackStructure calls return the same child, a fresh document gets a root group, and getDisplaySettings keeps its identity and starts on that root group.